On the birth registration form, the action wired to the error message's "shown/dismissed" callback submits the form again instead of acknowledging the error. As a result, an error can lead to a repeat submission rather than clearing the error state. The form host should be told that the error has been shown, with no new submit. This action runner should also get its FormHost receiver the same way as the sibling dispatcher it changes alongside.

In SessionActionRunner.invoke, the entry for case 14 casts the receiver held in this.e to FormHost and calls submit(). Judging by its position among the birth form actions, this slot is probably the callback the screen fires once an error has been displayed, so an error ends up re-running submission. Case 13 already holds the real submit logic on a state snapshot. It does nothing while submitting, after a result exists, or when there are no babies. So case 14 should not duplicate submit. Instead it should call FormHost.onErrorShown(). I still need to confirm that FormHost has that method and that it clears only the error in state.

Cases 11, 12, 13 and 15 read the receiver through the raw field this.e. ActionDispatcher is moving to getBoundReceiver() as part of the same FormHost and BirthBabyDraft rework, so I am switching these cases too, rather than keeping the field access. That keeps the bound-reference handling in one place. Case 15's snapshot size check for the 3-baby cap, and case 13's guards, stay as they are. BabyScreenKt now imports SessionActionRunner and ActionDispatcher directly, so I need to check which index each call site passes. A test should pin down that firing case 14 with an error present clears it, leaves the babies list alone, and starts no new submission.